Our game tests open villager screens (the guild master, hired collectors) by calling the player's entity-interaction method directly. That skips the path a real right-click takes on the server, so anything hooked along that path, such as the claim protections and other event listeners, never runs in these tests. A test can pass even when a real player would be refused or handled differently. I want every test that interacts with a villager to do it the way a connected player does, while still asserting the same interaction result and the same screen.

Right now the guild membership tests call `m_36157_` on the `ServerPlayer` with the master villager and the main hand. `found`, the screen-opening test, the claim test where Bea looks at the master, and the naming and distance checks for Cara all do this. That method is the player-side interaction routine. A real client's interact packet probably goes through more before reaching it: the server's handling of the packet and the Forge interaction events. The tests therefore skip exactly the layer where claim enforcement lives. The other suites show the same need. The claims tests used to post Forge events by hand, and the war table tests invoked the block's `m_6227_` with a made-up hit result. Those suites are being moved to go through real input too.

I'll send every villager interaction through the test host with `host.interact(player, entity, hand)`, so it enters the server the way a client's would. I don't want a local helper in this class that wraps `m_36157_`. That would keep the bypass and only hide it. Posting the Forge event before the call by hand would copy the real ordering and could drift from it. Putting the call on `host`, beside `login`, `asClient` and `client`, keeps one shared route for this class, the missions test and the vault test.

The helper has to return the `InteractionResult`, because the membership test still asserts `SUCCESS` and then expects a `GuildMasterScreen` on Alex's client. `found` still sets and clears the creative ability flag around the interaction, so founding stays free. In the distance check, Cara interacts while she is near the master and only then moves 9 blocks away. The open itself is not subject to the range, and the later request is still the thing that gets dropped. Whether `host.interact` applies its own reach limit needs a look, so that none of these calls is refused where it wasn't before.

The tests should keep showing the same things as before. The interaction returns `SUCCESS` and opens the master screen with "You are not in a guild." and the found button. A player of no guild sees "Land of Wolves". The naming and distance rules behave as they did. What changes is that all of this now passes through the same path real players use.